When the loyalty point report detail screen gets a 200 response with no Data list, it shows an error toast instead of an empty report. A successful answer with no rows should simply show no rows, as the passbook screens should too.

In the 200 branch, the code clears the list the current adapter holds and then sets loyalityPointsReportPojoList to pojoResponse.Data. If Data is null, the next step, addAll into loyalityPointsReportPojoList_local, throws a NullPointerException. The catch turns that into a toast, and the rest of the try body is skipped. The popup is still dismissed after the block. So an empty successful answer looks like a failure to the user.

I want to treat a null Data as an empty list at the point of assignment, so every later step runs over zero rows. I could add a null check around addAll, but the later code reads the same field, so replacing null at the source is simpler. The comment above the try should say that a 200 without Data lists no rows. The passbook activity and fragments assign Data the same way and need the same fallback. A test should feed a 200 with null Data, check that no toast appears, and check that the list ends up empty.